The denied-camera test of the barcode reader sits in the same test class as the scanning tests. CameraX's camera provider is process-wide, and callbacks from an earlier scanning test outlive it, so they can interfere with this test. It should run isolated from the scanning tests so that its result can be trusted.

Today deniedCameraClosesTheReaderAndReturnsToMore lives in BarcodeReaderTest next to aScannedCodeIsShownThenKeptAndListedInTheHistory, which grants CAMERA through shadowOf(app). The scanning tests start CameraX, whose provider is shared across the whole process, and its callbacks outlive the test that started them. A later test in the same JVM can receive those stray callbacks, so the permission test's outcome probably depends on which tests ran before it. Clearing the provider between tests would need deep reaching into CameraX. Moving the test into its own class, BarcodeReaderPermissionTest, lets it run in a JVM of its own, assuming the build forks per test class. That assumption still needs a look.

The new class needs its own setup. It starts a ContentServer through AppRunner.startServer in @BeforeClass. In @AfterClass it stops the server and clears YLAPIUtil.ENDPOINT_PROPERTY, so no endpoint leaks into other tests. The test body stays the same and still never grants CAMERA. It checks that the "Point the camera" prompt is gone and that "Scan" from the More list is shown again.